The WebView setup and page-load handling in the H5 activity check the Android version against the bare number 16 in two places. Readers have to know that 16 means Jelly Bean (Android 4.1). The checks should read clearly without changing behavior.

The settings code turns off the user-gesture requirement for media playback only when SDK_INT is greater than 16. The page-finished code injects a JavaScript call to audioAutoPlay only when SDK_INT is at most 16. The comment there says "android 4.1 后使用页面级控制", so the two branches are meant to be complementary, split at 4.1. The literal 16 hides that link, and lint probably flags it as a magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16. I'll keep the operators exactly as they are, strict greater-than in one place and less-or-equal in the other, so every API level takes the same branch as before.

Moving to JELLY_BEAN_MR1 with >= would also work, but that is a less direct rewrite and easier to get wrong, so I'll stay with JELLY_BEAN. Nothing else needs to change. A test could assert that on API 16 the JavaScript fallback runs and the setting is not applied, and that on API 17 the reverse holds.